The shared title bar and base activity now use new names: the status bar getter, the builder's visibility and back-click methods, and the delayed loading dismissal. The web view screen still calls the old names, so it no longer builds. It needs updating so it compiles again and behaves as before.

WebViewActivity still refers to binding.titleWebView, reaches its statusBar through a property, and passes it to setStatusBarView. It configures the title with configure(true, true) and setOnBackClickListener, and hides the spinner with hideLoadingDelayed(50L) in onPageFinished. The other screens are moving to one convention. The title view in the binding is titleBar, and CommonTitleView exposes getStatusBar(). The builder offers setVisibility and setBackClickListener. Loading is ended with dismissLoadingDelayed. initImmersionBar is the status-bar hook, the same one ImageActivity uses.

I'll switch this activity to those calls so it matches the others and doesn't keep old wrappers alive. The two boolean arguments, the title, the onBackClick callback and the 50 ms delay all stay the same. The TitleWebBinding layout probably needs its title view id changed to titleBar, and that still needs checking. A test should confirm that the title and back button show, that back still goes to onBackClick, and that the loader disappears after a page loads.